When the player page opens, the first page of comments for the current story appears to be requested twice: once while the story is being set up, and again when the page's first refresh runs. That probably doubles the request and may duplicate or flicker the comment list. Comments should load once, when the page shows.

Today loadData picks the story either from PlayManager.getPlayingStory() or, failing that, from the saved queue position (skipping an out-of-range position). In both branches it sets currentIndex to 1 and currentId to the story's mid, then calls both mPresenter.loadStoryInfo and mPresenter.loadStoryCommon. As I understand the page, the first refresh when the page becomes visible also fetches comments for currentId at currentIndex. So page 1 is fetched twice, and the two responses could arrive in either order.

I'll drop the loadStoryCommon calls from both branches and keep loadStoryInfo, since story details still come from here. loadData still sets currentId and currentIndex, which the refresh relies on. I'll add a short comment saying where comments now come from. I still need to confirm that the refresh path really fires on first show in every entry route, and what happens when no story is found. A test should check that opening the player triggers exactly one page-1 comment request for the chosen story.